PlaybackTrackSelectionStore_Factory implements an interface with the unclear name f3.c_2 and no type argument, so its contract never says what it produces. It should implement Dagger's standard Factory contract, typed for PlaybackTrackSelectionStore, like the app's other injection factories.

Today the factory holds a Provider<Context> and, per its doc comment, builds a new PlaybackTrackSelectionStore on each get call. It resolves the Context only at that point, never at construction. Its declared supertype is c_2 from f3, imported raw. That name says nothing, and the compiler cannot tie get to PlaybackTrackSelectionStore through the interface. I could keep c_2 and try to add a type parameter, but it is unclear what that type is meant to be. Dagger's own Factory<T> is the contract these classes clearly follow, so I am implementing Factory<PlaybackTrackSelectionStore> and leaving the constructor, the field and the doc comment alone.

The same swap is needed across the sibling factories, such as SourceSelectionStore, the repositories and the NetworkModule providers. The module providers also replace t.i with Preconditions.checkNotNullFromProvides. Anything that still refers to c_2 probably needs a look so it compiles against the typed Factory. A test should confirm three things: the factory can be assigned to Provider<PlaybackTrackSelectionStore>, two get calls return distinct instances, and the context provider is not called until get.